The pull-to-refresh layout and the load-more list view have their listener types crossed. A pull gesture is delivered as a "load more" callback, and reaching the list end is delivered as "refresh." The listener names should match the gesture that fires them, so implementers are not misled.

Right now PullRefreshLayout keeps its listener as an OnLoadMoreListener. setOnRefreshListener accepts that type, and when the user releases past the header the layout calls onLoadMore. PullRefreshAndLoadMoreListView does the opposite. It holds an OnRefreshListener and fires onRefresh from its scroll listener when the list nears its end. The implementations follow the same crossed wiring: RefreshActionListener handles a pull by implementing onLoadMore. RefreshAdapterListener handles pagination by implementing onRefresh, and its comment even has to explain that a refresh gesture is served by loadMore. I could keep adding comments, but the real fix is to swap the types so each callback's name matches its cause.

In this layout that means the field, the setter parameter and the release-time call all switch to OnRefreshListener and onRefresh. The ProgressAnimTask animation and the null check stay the same. The list view switches to OnLoadMoreListener, and both implementations swap interfaces, with the adapter comment rewritten. Every caller of setOnRefreshListener and setOnLoadMoreListener probably needs a check that it still passes the matching type. A test should pin down that releasing a pull invokes onRefresh, and that scrolling to the end invokes onLoadMore.